Our Robolectric UI tests click buttons and type into fields by calling performClick or setText on views found by id. These calls succeed even when the view is hidden, zero-sized, or off-screen, so the tests can pass for screens a real user couldn't operate. Tests should fail unless the target is actually visible.

Today the test support class holds helpers such as the latest toast lookup. Tests like the login, main tabs and IM chat ones grab views with findViewById and act on them directly. Robolectric never checks visibility on those calls. A button under a GONE parent or with an empty rect still takes the click, so the tests can miss regressions in layout and navigation. I want a single static helper that asserts visibility and returns the same view, typed generically, so callers can wrap it inline and chain performClick or setText.

The helper first idles the main looper for about one 16 ms frame, so that layout and visibility changes queued by the last action are applied. It then requires isShown, a true getGlobalVisibleRect and a non-empty rect. Checking only isShown isn't enough, because it ignores clipping and size. Some callers need more than this. In MainTabsTest, rows now come from the ListView's actual children instead of adapter.getView, and a tab helper clicks the tab and draws frames so the pager really scrolls the page into view. Tests should show that hidden views make these calls fail.